Our JSON model classes, PermissionsItems among them, mark their fields with an annotation `b` imported from `h.j.c.y`, a name that says nothing about its role. They should use Gson's standard `SerializedName`. That makes the key mapping readable and ties it to the real Gson library, while every JSON key stays exactly as it is.

Right now PermissionsItems tags each public String field with `@b("...")`, imported from `h.j.c.y.b`. The name is unclear, and readers can't tell it is Gson's field-naming annotation. Swapping in `com.google.gson.annotations.SerializedName` keeps the same meaning and makes it explicit. The key strings have to be copied exactly. That matters most where field names don't match their keys: `view_all` goes on `viewGlobal` and `view_my` goes on `view`. Renaming the fields to match the keys and dropping the annotations might look tidier, but it would break every caller that reads these public fields. The Parcel constructor and the getters without setters stay as they are.

The same import-and-annotation swap is needed in the other model classes, such as TaskStatusModel, NavDataHolder, TaskImageModel and LeadsData. I still need to check whether any file keeps the old import. A test should deserialize a JSON object containing `view_all`, `view_my` and `checkin_checkout`. It should confirm that `viewGlobal` receives the `view_all` value and `view` receives the `view_my` value, since a mix-up there is easy to miss.